The shared adapter field on SelectableListFragment is called adapter2. The name says nothing about what the field holds, and the "2" suggests a second or leftover adapter that does not exist. Both column-picking fragments reach into this field constantly, as do their comments, so the name makes the selection and pinning code harder to read and review. Please give the field a name that says it is the column selection adapter. Update every use and every comment that mentions it, and leave the fragments behaving exactly as they do now.

SelectableListFragment declares a public ColumnSelectionAdapter field named adapter2. The base class uses it to enable selection, to register and unregister adapterObserver (which keeps applyButton enabled only while there is a selection), and to toggle selection or read the clicked column in its click handlers. ColumnsFragment and ColumnsFragment2 each assign the field in createAdapter. They then use it in onCreateView to add their item delegates, in the loading path for setColumns, addPinnedColumns, addSelectedKeys and submitList, in comparePinned, and in getSelection. The field holds the only adapter these fragments have, so the "2" carries no meaning. I am renaming it to columnAdapter, which matches its type.

This is a rename only. I considered dropping the field and having each subclass keep its own typed reference, since createAdapter already returns one. That would bring back the problem the shared field solves: the base class needs the adapter in onCreateView, onDestroyView and the click listeners. It would also split one object across two names. Another option is a getter over a private field, but every caller reads the field directly. Changing access is a separate decision, so I keep the field public and change only its name.

The initialization order stays the same. In ColumnsFragment, createAdapter runs during the base onCreateView and assigns the field before SelectableListFragment calls setSelectionEnabled and registerAdapterDataObserver. The comment there names the field, so I reword it to say columnAdapter. ColumnsFragment2 assigns the field and then returns it as a separate statement. ColumnsFragment assigns and returns in one expression. I keep each form as it is, because this change should not alter how either one is written.

Comments are where a stale name would most easily linger. ColumnsFragment2 has a comment saying addPinnedColumns must run before the sort because comparePinned reads the adapter's isPinned. Its getSelection javadoc says pinned columns come from each wrapper's own flag rather than from the adapter's isPinned. Both comments name the field, and both describe ordering rules that matter. I update them to the new name so they still point at real code.

Because the field is public, code outside these three classes may also reference adapter2: other SelectableListFragment subclasses, tests, or anything that touches these fragments. Before finishing, I search the whole project for adapter2. A missed Java reference fails to compile. A missed reference in a comment, or in code that reaches the field by reflection or by name as a string, would not show up at build time.

Behaviour should not change, so the existing tests are the main check. A useful test would drive ColumnsFragment with one pinned column among unpinned ones and check three things. The submitted list puts the pinned column first and keeps the rest in their incoming order. The visible values come back as selected. getSelection returns the checked columns and the pinned values in display order. A second test would toggle an item's selection through the adapter and confirm applyButton follows hasSelection, which shows the observer is still registered on the renamed field.